The comments in NewPlayerVideoActivity that explain `isPrepared` and the initial disabled rotation point to "W" as the place where things happen. That name means nothing, so readers cannot tell which callback sets the flag and turns rotation on. The comments should name the actual callback.

The Javadoc on `isPrepared` says it is set only in "W", and the comment in `initOrientationUtils` says rotation stays disabled until "W" enables it. What "W" refers to is unclear. The class implements `VideoAllCallBack`, and the comments describe the moment the player becomes ready, so the intended callback is `onPrepared`. It sets `isPrepared` and probably calls `orientationUtils.setEnable(true)`, though I still need to check its body to confirm both.

This is a comment-only fix. I am replacing "W" with `onPrepared` in both places rather than rewording the comments more broadly, because the rest of each sentence is accurate. `orientationUtils.setEnable(false)` and the flag declaration stay as they are. Nothing changes at runtime, so no test is needed. A quick search for any other stray "W" references in this class is worthwhile.